AccessibleRowPresenter overrides its row presenter hooks under single-letter names (k, n, q) that are unclear and probably no longer line up with the RowPresenter methods they are meant to extend. The row setup, detach and selection hooks should override the presenter's properly named methods, so the custom item spacing and header text size keep being applied and the code is readable.

Today the presenter overrides k to set up a new row holder: for a ListRowPresenter.ViewHolder it sets the grid's item spacing to 8 dp rounded to pixels, and it sets the row header text to 14.5 sp. It also overrides n and q, but those only call super. The names are unclear, and if the base class exposes these hooks as initializeRowViewHolder, onRowViewDetachedFromWindow and onRowViewSelected, the overrides probably do not compile or never run, which would drop the spacing and header styling.

I rename each override to the matching descriptive method and forward to the same-named super call, keeping the bodies and the nullable or non-null holder types exactly as they are. The detach and selection overrides only delegate, so removing them is an option, but renaming keeps behaviour identical and the change small. I still need to check the RowPresenter signatures to confirm those names and nullability. A test should bind a row at density 2 and check a 16 px item spacing and a 14.5 sp header text size.